The ModeControl container in de.telnetec.ports still refers to the old ConstructionContext type. The rest of the codebase now uses ConstructionKernel for that role, so this class no longer lines up with its callers. ModeControl should accept and hold the kernel type, so that it compiles and stays consistent.

ModeControl imports app.geometry.ConstructionContext. It keeps a public field, controller, of that type, and setupModes(ConstructionContext kernel) stores its argument there after setting a FlowLayout. The construction context type is being renamed to ConstructionKernel across the project. Other classes such as FormulaParser, SodaLoader, ViewList, SphericalPort and the element classes already take or hold ConstructionKernel, so this class has to move too. Otherwise callers passing a kernel to setupModes will not type-check.

The fix is a plain type swap in three places: the import, the field and the parameter. I am not adding an adapter or keeping both types, because nothing suggests the old name should survive. The setupModes behaviour and the order of layout and assignment stay the same. Anything reading controller elsewhere probably needs a look, since its declared type changes. The main check is that the project compiles and that mode setup still runs.